The web view's cache-clearing methods don't do what they claim. `clearCache(boolean)` always clears disk files no matter which flag is passed. The age-based folder cleanup treats the day count as a timestamp, so it almost never deletes stale files. Callers need both to behave as their parameters describe.

Right now `clearCache(boolean state)` ignores its argument and always calls `webView.clearCache(true)`. A caller asking to keep disk files still loses them. The fix is just to pass `state` through. In `clearCacheFolder(dir, numDays)`, each child's `lastModified()`, which is epoch milliseconds, is compared directly against `numDays`. Only files with a modification time of 0 or a tiny value pass that test, so in practice almost nothing old gets removed.

I'll compute a cutoff as the current time minus `numDays` times `DateUtils.DAY_IN_MILLIS` and delete children older than that. Using `DateUtils` keeps the unit explicit instead of hand-writing 86400000. One edge case: if `numDays` is an int, the product is promoted to long because `DAY_IN_MILLIS` is a long, so it shouldn't overflow. Zero days means everything older than now is deleted. Directories are still recursed first and then considered for deletion themselves. Tests should confirm that a file older than the cutoff is deleted, a recent one survives, and that `clearCache(false)` forwards `false`.